The nearby-users widget does not build against the published EventBus and Logger libraries. It calls `EventBus.getDefault().a(this)` and `.b(this)` to subscribe and unsubscribe, and `Logger.a(...)` for its debug traces. These are unclear one-letter names that the libraries' normal public API does not offer.

The widget should use the libraries' standard calls so the project compiles. It should still register for events when its view is set up and unregister when it is recycled, and its trace messages should keep being logged. Nothing else about its behaviour should change.

Today `initView()` subscribes the widget through `EventBus.getDefault().a(this)`, and `recycle()` undoes that with `.b(this)`. Between those two points, a method annotated `@Subscribe(threadMode = ThreadMode.MAIN)` is meant to receive events. Scattered through the file are `Logger.a(...)` calls. They trace the diamond value while parsing a user, the say-hello bookkeeping (the `HellowPerson` and `SayHellow` saves and `DataSupport.findAll` counts), and the Refresh / RefreshEmpty / LoadMore / LoadMoreEmpty branches of `showNearbyList` and `appendNearbyList`. None of these one-letter names matches the public API of EventBus or the logger, so the file can't compile against those libraries as they ship.

The fix is to call each library by its documented name. `a` becomes `register` and `b` becomes `unregister`, which keeps the pairing between `initView()` and `recycle()` exactly as it is. For logging I'm mapping `Logger.a` to `Logger.d`. Every one of these messages is a developer trace: a counter dump, a branch marker, the raw diamond string. Debug level fits that, and I see no reason to raise any of them to info or error. Some other classes pass `new Object[0]` as a second argument. Here the calls take a single string, which probably works because `d` takes varargs. I'll keep the single-argument form rather than add noise.

I'm deliberately leaving the `refreshLayout.l()`, `.m()` and `.b(...)` calls alone. They sit right beside the logging, and it's tempting to rename them in the same pass. But I'm not sure which refresh-layout methods they stand for, and a wrong guess could turn a finish-refresh into something else. Whether they resolve against the refresh library still needs a look, separately. The same goes for `pageIndex = 0` on an empty refresh: it stays as is.

This isn't isolated to this widget. The conversation screen, the voice chat fragment and the main activity have the same one-letter calls to EventBus (`b`, `c`), Logger and `MobclickAgent`. They get the same treatment, with `unregister`, `post`, `Logger.d` and the analytics event call, except that the voice chat fragment's `MobclickAgent` calls become `onPause`. Any remaining one-letter calls on these libraries elsewhere in the project would break the build in the same way, so they need a search too.

There's one edge case around registration. If `initView()` can run more than once for one widget instance, then with the real API a second `register` on an already-registered subscriber probably throws. Likewise, `unregister` in `recycle()` should be harmless if registration never happened. I'm not changing the lifecycle here, but it's worth checking that `initView()` and `recycle()` really are called once each. For the diamond parsing, switching the log call doesn't touch the `Integer.parseInt` path, so a non-numeric diamond string behaves exactly as before.

A test should pin down the lifecycle contract. After `initView()` the widget is registered, so an event posted on the bus reaches the `@Subscribe` method on the main thread. After `recycle()` it is no longer registered, and a further post does not reach it. Beyond that, a successful compile of this file and its siblings against the stock libraries is the main check. A quick run through refresh, empty refresh, load-more and empty load-more should show the same list behaviour as before, now with debug-level traces.